Voice note recording in the session notes screen misbehaves when the recorder can't start. A prepare failure is logged and ignored, and start() is then called anyway, which crashes or leaves the UI stuck in recording mode. Leaving the screen mid-recording also leaves the microphone recorder held. Failures should be handled gracefully and the recorder always freed.

Right now the start-recording method catches only the IOException from recorder.prepare(), logs "prepare() failed", and falls through to recorder.start(). If prepare fails, start throws an IllegalStateException (a RuntimeException) outside any handler. start itself can also throw a RuntimeException, for example when the mic is busy. In both cases the recorder is never released, and the recording container stays visible. I'll move start() into the try block and catch IOException together with RuntimeException. On failure I release the recorder, set it to null, hide recordingContainer, show editContainer again, and return.

The stop method only runs on an explicit stop. If the fragment is destroyed while recording, the recorder is leaked. I'll add an onDestroy override that releases a non-null recorder before calling super. The null check matters, because a normal stop or a failed start already clears the field. Tests should cover three cases: a forced prepare or start failure returns to the edit view without crashing; destroying mid-recording releases the recorder; destroying when idle does nothing.